Confirming "clear cache" in the H5 web activity should wipe everything the site left behind, including its cookies (for example a session cookie), not only the WebView cache and cached files. The test covering this flow must prove that cookies are actually gone too.

The existing clear-cache test creates a file under the files dir and one under the external cache dir, builds some WebView history, confirms the AlertDialog, and then checks that `wasClearCacheCalled()` is true and both files are deleted. Nothing in it touches cookies. So a leftover `session` cookie for `DOMAIN_URL` would survive the flow without any test failing. I still need to check that the activity's clear handler really goes through `CookieManager` (removing all cookies and flushing), and add that if it does not.

The simplest check uses the real `CookieManager.getInstance()` under Robolectric instead of mocking. I set `session=1` for `DOMAIN_URL` next to the file setup, before the dialog is shown. After the positive button is clicked and the main looper is idled, I assert `getCookie(DOMAIN_URL)` is null. Idling the looper matters because cookie removal may finish asynchronously. I only need a new import for `CookieManager`.